In TemperatureView, each step of the temperature adjustment works out the next value twice: once to check it against the min/max limit and once to assign it. The checked value and the stored value should come from a single calculation, so the two cannot drift apart.

Right now adjustTemp calls addStep(currentTemp, ±step) to compare against minTemp or maxTemp, then calls it again to assign currentTemp. If addStep does rounding or other non-trivial work, the assigned value could in principle differ from the checked one. It also does the work twice. I'll compute the candidate once into a local `next`, compare it against the bound, and assign that same value. I don't need to touch addStep itself or its signature, though it's probably worth a quick look to confirm it is pure.

The behaviour of the limits stays the same. The decrease branch still accepts values equal to minTemp, and the increase branch still accepts values equal to maxTemp. onDataChangeListener still fires only when the candidate passes the bound check. A test should pin down three cases: stepping down to exactly minTemp is allowed, a step past either bound leaves currentTemp unchanged and does not call the listener, and the listener receives the same value that is stored.